The racket misbehaves in two ways. A bounce that starts while a previous one is half-finished continues at the old step instead of starting fresh. Homing on balls goes wrong at larger distances because the computed distance is garbage. Both should behave consistently.

When a bounce begins, Racket sets bounceStart and resets bounceOffset to -3, but it leaves bounceStep alone. A new bounce therefore inherits whatever step the last one ended on, and the animation is uneven. I will reset bounceStep to 1 at the same spot so every bounce starts from the same state. In the ball-distance code, dx and dy come from posX and posY, which are probably fixed-point and large. Squaring them in int can overflow before Game.sqrt ever sees the value, and vecLength ends up wrong.

I could widen the arithmetic to long, but Game.sqrt takes an int. So I will shift dx and dy right by 4 before squaring, then shift the root left by 4. That keeps the magnitude and gives up the low bits of precision. For very close balls vecLength can now drop to 0. Any division by vecLength after this needs a look. A test should cover large offsets without overflow, and check that bounceStep is 1 after a retriggered bounce.